In DiscoverAdapter.onCreateViewHolder, the local variables holding the created views have names that don't match their types: a TodayCommendView is called composeItemView and a TitleView is called mainCategoryView. Readers are misled about what each case builds. The names should describe the views they hold.

In onCreateViewHolder, the TODAY_ITEM case builds a TodayCommendView and the TITLE_ITEM case builds a TitleView. Each is wrapped in a BaseViewHolder. The locals are named composeItemView and mainCategoryView, which probably come from an adapter with different item types. Nothing in this adapter is a compose item or a main category, so anyone reading the switch has to check the constructor to learn what a case returns. CourseAdapter has the same stale pair of names on its CourseBannerView and CourseItemView, so I'm fixing both adapters together.

The fix is a rename only. I'll name each local after its type, todayCommendView and titleView, rather than merging the two lines into one inline return, so the cases keep their present shape. Each variable is only used inside its own case, so nothing outside changes. The hot-row case and the fallback for other view types are left alone. Behaviour is unchanged, so no new test is needed; it just has to compile and the existing view types must still build the same views.